The base class for everything that stands on the map (players, NPCs, monsters) is called MapObject2. The name says nothing about what the class is, and the trailing digit is confusing. The surrounding code already speaks of "actors": actorMap, actorSlots, addActorEntry, removeActorById, readCharacter. Every reader has to translate between the two vocabularies. I want the class to have a name that matches that vocabulary, used consistently by the map, the scene controller, the subclasses and the tests, with no change in behaviour.

Today GameMap keeps the units on the map in two places. The first is actorMap, a Hashtable keyed by the string form of a unit's code. The second is actorSlots, an array that starts at 100 entries, and growActorArray replaces it with one of actorMap.size() + 50. Both are typed or cast as MapObject2. Values come out of the Hashtable as Object, so removeActorPacket, updateNpcVisibility and addActorEntry all cast them back to MapObject2. The scene controller does the same. Its challengeTarget, activeSkill, actor, townPeds and enemyList_5 fields are MapObject2, and it casts game.player to MapObject2 before drawActor. Player and Npc extend it, and readCharacter hands one back.

The real need is readability. Everything that touches these objects is already named for actors, but the type is not, so the two vocabularies clash all over the code. The class also carries the fields that matter here: row, column, code, kind, name, hidden, state, attackable. That makes it the natural "actor" of the game, and Actor is the name I mean to give it.

I am renaming the class itself, not adding a thin subclass or a second type. Java has no type alias. A subclass named Actor would split the hierarchy: objects built as Player or Npc would not be instances of it unless those classes were re-parented too. Casts out of actorMap would then fail at runtime, not at compile time. A full rename avoids that. Once MapObject2 no longer exists, any reference I miss becomes a compile error rather than a silent mismatch. A comment on the old class would fix nothing for readers of the call sites.

The edge cases are mostly about spelling, not logic. In this file the type appears both package-qualified (unnamed.MapObject2) and bare (MapObject2), sometimes in the same statement, as in addNpcsFromPacket and the duplicate-id branch of addActorEntry. Both forms have to change. Array creations in growActorArray, in the constructor and in the scene's townPeds sizing must change too, not just declarations. Otherwise the new arrays would have the wrong component type, assuming the old class still existed. Any reflection, class-name string or serialized type name referring to MapObject2 would not be caught by the compiler. I still need to search for those. The debug messages in addActorEntry print kind and name, not the class name, so they stay as they are.

Beyond GameMap, other files have to follow. The scene controller's fields, locals and casts need the new type. Player's extends clause changes, and Npc's presumably does too. The test classes PlayersTest, FieldTest and CombatTest import unnamed.MapObject2 and cast actorMap lookups to it, so their imports, locals and CombatTest's unit helper need the new type. GameControl.readCharacter's return type, and probably readActor's callers, need a look as well. Any other subclass of MapObject2 has to be re-parented in the same step.

For testing, I do not expect any behavioural difference, so the existing suites are the main check. They should compile against the new name and pass as before. What matters most is that a unit fetched from actorMap by its code string still casts cleanly. That covers the other player in PlayersTest and FieldTest, and the wolves in CombatTest. It also matters that Player and Npc instances are still accepted by addActorEntry, and that growing actorSlots beyond its first 100 entries keeps every existing entry.